The app start now gives Robolectric's device an id and, in genuine runs, stubs the task server, so the task module's Manager probably gets a real user. The mine-page test for a VIP by stored flag only then no longer guarantees refusal. It still needs to prove the backend refuses.

The test in RealMainActivityTest opens the main activity, waits for the stored user, and sets "is_vip" true in MmkvHelper. Its comment says the backend refuses because it knows no member right to cancel for the user of Manager, which was never started. That premise probably no longer holds. AppStart now writes an ANDROID_ID into Settings.Secure and touches TaskServer.stub when genuine, so Manager likely starts and holds a uuid and deviceId that the backend recognises. The refusal case then rests on state the test no longer controls.

I want the test to own that state rather than depend on start-up order. Manager exposes no setter I can rely on, so I set its private uuid field to 0L and its deviceId field to "unknown-device" on Manager.getInstance() by reflection. Both happen right after the VIP flag and before the mine fragment is shown. I rewrite the comment to match. The test should still show the stored flag alone does not get a cancel accepted. Whether anything reads Manager's fields before this point, or caches them, still needs a look.